The fields on the audio activity that hold the track-info dialog's contents have generic names like trackTitle and trackArtist. These read as if they describe the track now playing. They should be named so it is clear they belong to the track-info display. Behaviour must not change.

The expand callback in Audio541658$17 fills the owner's title, artist, album, year, shoutcast and description fields. If the expansion returned a result, it takes the metadata from that result. Otherwise it uses empty strings. It then calls updateTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfo. Those fields sit next to trackInfoScrollY and trackInfoItem, but they are called trackTitle and similar. That reads like player state, not dialog state. I am renaming them all with the trackInfo prefix so the group is named consistently. The class is also getting other renames at the same time, for example themeColor becomes appLabelRes and RESULT_SETTINGS becomes REQUEST_WRITE_SETTINGS.

This is a pure rename. Every writer and reader has to move together: the field declarations, this callback, the sibling Runnable in $18 that clears the metadata, and probably updateTrackInfoViews plus any dialog or state-saving code that reads the fields, which I still need to check. A compile catches any missed reference. There is no new behaviour to test. A check that the track-info dialog still shows title and description, and blanks artist, album and year when the result is null, is enough.